The adapter for InviteId reads and writes its "id" field through an unclear helper, x7.c_2.a, with calls named d and o. Readers cannot tell that this is plain string handling. It should use the standard Apollo string adapter so its intent is obvious and consistent with the other adapters.

IdAdapter2 decodes the single "id" key inside its selectName loop by calling x7.c_2.a.d(reader, customScalarAdapters). It encodes value.id with x7.c_2.a.o(writer, customScalarAdapters, ...). Both d and o are called with the same arguments the Adapter interface's fromJson and toJson take, and id feeds InviteId. From that, x7.c_2.a is probably a non-null String adapter, though its real identity is unclear. The fix is to call Apollo's StringAdapter directly, with fromJson and toJson, and import it. I'll keep the loop, the FIELD_NAMES lookup and the written key "id" as they are.

The same unclear helper appears across many sibling adapters. The nullable variant x7.c_2.d maps to NullableStringAdapter, and the list form maps to StringAdapter.list().nullable(). Those all need the same treatment. A round-trip test should check that an {"id": "..."} object reads into InviteId and writes back to the same JSON.